When the dialog in the four-inch QR code scan screen is dismissed with the back button or a tap outside, scanning never restarts and the user is stuck. Cancelling the dialog should resume scanning after the same delay that the negative button already gives.

In ScanFourInchQrCodeActivity, the MaterialDialog's onNegative callback posts handler_key.RESCAN to baseHandler with a 3000 ms delay, so choosing the negative button brings the scanner back. A cancel through back or an outside touch goes through neither button callback, so nothing posts RESCAN and the scanner stays idle. The fix is to register a DialogInterface.OnCancelListener via the builder's cancelListener and post the same delayed RESCAN from it. That needs the DialogInterface import. The same gap exists in QingAdvertiseActivity, where START_ADVERTISE gets the same cancel handling.

I'm not making the dialog non-cancelable, because users expect back to dismiss it. A dismiss listener would also fire after the button paths, and the negative path already posts RESCAN itself. A test should cancel the dialog with back and check that RESCAN arrives after about 3000 ms, and that the negative button still produces a single RESCAN.